The goods detail screens have no way to share an item. Users should be able to pass a title and text to any app on the device that accepts plain text, chosen from the system picker. That lets them send an item on to others.

IntentHandler holds static helpers that open other screens from a Bundle, for example goodDetailActivity and startBranchDetailActivity, which hands a class name to start. Nothing in it sends content out to other apps. Sharing is not a screen in this app, so going through start with a class name does not fit. What fits is an ACTION_SEND intent with type text/plain, wrapped in Intent.createChooser so the user picks the target. I keep the Bundle-based signature like the other helpers. The title goes in under "share_title" and the body under "share_text". The title fills EXTRA_SUBJECT and also serves as the chooser's heading.

The helper takes a Context rather than an Activity. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. Missing keys just yield null extras. Callers in the detail screens still need wiring. A test should check the action, the MIME type, both extras, and that a chooser is started.